In the circle tag screen, tapping a video item does not reach the player the way the other item-click paths do. The click handler still expects the old page-request type from the presenter, but the presenter now returns the shared video summary bundle. The tap should navigate to the video player with the bundle's arguments, like the rest of the app.

The item-selected lambda in CircleTagFragment first checks that the item is not null. It then asks the presenter for a request through buildPageRequest and navigates to ViewIds.videoPlayerDestination with request.getBundle(). It still declares the result as PageRequest. CircleTagPresenter's request builders now return VideoSummaryBundle; createPageRequest visibly does. So this declared type no longer matches what the builder probably returns, and the file will likely stop compiling. The sibling lambdas, StartPlay, PlayItemAction and AutoPlayObserver, are already moving to VideoSummaryBundle.

The fix is small. I swap the PageRequest import for app.video.VideoSummaryBundle and retype the local. The getBundle() call stays, because the bundle exposes getBundle, as the other call sites use it. The null check and the destination id stay as they are. I still need to confirm that buildPageRequest itself returns VideoSummaryBundle. A test should show that selecting an item navigates to videoPlayerDestination carrying the bundle produced for that item.